In the nearby stations list, favorites are meant to sort ahead of other stations. When two nearby locations both match the same saved favorite, only one of them is treated as a favorite, so the pair is ordered inconsistently. Both should count as favorites.

The comparator inside `sortedWith` walks `listOfFavorites` and sets `firstLocationIsFavorite` and `secondLocationIsFavorite` with an if/else-if. When a favorite record matches `firstLocation`, the else branch is skipped, so `secondLocation` is never tested against that same record. If both locations match one favorite and no other, the comparator sees favorite against non-favorite and orders them by favorite status instead of treating them as equals. That also probably makes the comparator inconsistent depending on argument order. The existing comment even describes this flaw.

The fix is to check each record against both locations on its own by splitting the else-if into two independent ifs. I don't need to stop the loop early, because both flags only ever become true. The comment should then describe the intended behavior. A test should sort two locations that each match the same single favorite and confirm that the ordering does not depend on argument order or on favorite status. It should also confirm that a favorite still sorts before a non-favorite.